In the login manager and the QQ login process interface, several parameters and locals have meaningless names. These include `context1` in `logout`, `s` for the area code section value, and `i`/`j` for the QQ login result codes. This makes the login flow hard to read and easy to misuse. Someone reading or implementing `loginByQQ` cannot tell which int is the request code and which is the result code. I want these names to describe what they hold, with behaviour left exactly as it is.

In QDLoginManager, `logout(Context context1)` passes `context1` to the CloudConfig and AccountConfig reloads. The area code parsing reads `jsonobject.optString("section")` into `s`, maps "hot" to a star glyph, and otherwise upper-cases it. `onQQLoginResult(int i, int j, Intent, QQLoginCallBack)` forwards `i` and `j` unchanged to `qqLoginProcess.loginByQQ`, and the IQQLoginProcess interface declares those same two ints as `i` and `j`. The names carry no meaning. The two ints are the most error-prone part, because swapping the request and result codes would still compile.

I'm renaming only. `context1` becomes `context`, `s` becomes `section`, and `i`/`j` become `requestCode`/`resultCode`, in both `onQQLoginResult` and the interface's `loginByQQ` declaration. Since Java parameter names aren't part of the signature, implementers of IQQLoginProcess keep compiling. They probably should adopt the same names for consistency, and that still needs a look. In `logout`, which is static, a parameter named `context` is fine. In `onQQLoginResult`, which reads the `context` field, I must not introduce a parameter called `context`, or it would shadow the field the Javadoc says is passed on. `submitTask(Context context1, ...)` has the same odd name, but I'll leave it for now.

No behaviour changes. The argument order into `loginByQQ` stays request code first, then result code, and the "hot" check stays exact. Existing tests should pass as is. A useful check is that `onQQLoginResult` still hands the construction-time context and the codes, in order, to the process.